The JS executor setup in DispatchRunnable raises the thread's priority with a bare -4, fully qualifying android.os.Process inline. Readers have to rely on the nearby comment to know what that number means. The call should state its intent through the Android SDK's named priority level, without changing the priority the thread actually gets.

Before VM_INIT is logged and the executor factory's create() runs, the code calls android.os.Process.setThreadPriority(-4). The comment explains that lower values mean higher priority and that -4 lifts the thread above the default of 0. The number is still a magic literal, though. Process already exposes named levels, and THREAD_PRIORITY_DISPLAY is the one the SDK defines as -4. I'll switch to that constant so the behaviour stays the same and the intent is clear at the call site. I'll also import android.os.Process instead of qualifying it inline, so the constant reference stays short. Before adding the import, I should check that nothing else in the file uses a different class named Process, because that would clash.

I'm leaving the comment alone, since it still correctly describes -4 versus 0. There is no runtime change, so no new test is needed. A check that the priority set equals -4 would pin this down if someone wanted it.